An add can be lost when it races with removeValue on a node along its path. If one thread adds "k.x" while another removes the value at "k", the remover may see "k" as empty and drop it. This can happen after the adder has already walked through "k" but before it has written "x" beneath it. The add then reports success, but the value hangs off a detached node, and find("k.x") returns nothing. Concurrent adds and removes must never lose a value that was just added.

Today add splits the key and walks down from root. At each level it calls computeIfAbsent on the node's leaf map, so concurrent adds on the same path share one node, and at the end it calls setValue. On the pruning path of removeValue (when allLeaf is false), the code calls node.removeLeafNodeIfEmpty(keys[x]), which unlinks a child it judges empty. Nothing orders these two operations. An adder can hold a reference to the child "k" from computeIfAbsent, and the remover can then unlink "k" because it has no value and no children yet. After that, everything the adder writes goes into an orphaned subtree.

I want a removal never to interleave with an in-flight add, while adds still run in parallel as they do now. A ReentrantReadWriteLock does this. Add takes the read lock for the whole walk and for setValue, since the node must stay attached until the value is set. The pruning call in removeValue takes the write lock. I prefer this to a single synchronized block, which would serialize all adds. I also prefer it to an optimistic re-check-and-retry in add, which would have to re-verify every ancestor and is easy to get wrong. find stays lock-free. removeValue does not hold the read lock when it takes the write lock, so reentrancy does not cause an upgrade deadlock.

The test should run a thread that repeatedly calls removeValue("k"). Meanwhile the main thread loops many times, and on each pass it adds "k.x", asserts that find returns the value just written, and removes it again. Without the lock, some iteration should eventually lose the value.